Several Facebook features in the plugin do nothing today. Asking for the player's pending game requests returns nothing to the game. Sharing a screenshot to Messenger builds the share data but never opens Messenger. App event logging is never set up when the activity is created. The game should get the pending requests back, or a clear failure. The screenshot should actually reach Messenger. App event logging should start on launch.

Right now `getRequestId` in FacebookPlugin has an empty body, so the JavaScript side never gets a reply. `shareImageByMessenger` builds `ShareToMessengerParams` from the saved screenshot file and then only calls `UtilsFunction.callJavascriptScreenshot()`, so Messenger is never launched. `onCreate` checks login state and computes the key hash, but it never starts app logging. I'll call `initAppLog(act)` right after `getKeyHash`. I still need to confirm that `initAppLog` and `act` are in place and that `act` is the right reference at that point.

For request ids, I'll send an async Graph path request to "/me/apprequests" using the current access token. If there is an error, I log it and call `callJavascriptGetRequestId("failed", false)`. Otherwise I pass the raw response with `true`. Passing the raw response keeps the parsing on the game side and avoids a second format in Java. When no one is logged in, `getCurrentAccessToken()` can be null. I expect that to come back as an error and so as "failed", but I should check that the request doesn't throw first.

For Messenger, I'll set `mShareTime` and then call `MessengerUtils.INSTANCE.shareToMessenger` with `REQUEST_CODE_SHARE_TO_MESSENGER`. The result comes back through the activity's `onActivityResult`, which forwards to the plugin. The existing elapsed-time rule there probably decides success, so the timestamp has to be set before the launch. The cast to Activity assumes callers pass an activity context, and that needs a look.

Tests should pin down three things: the success and failure callbacks of `getRequestId`, that `mShareTime` is updated on each share, and that the share result arrives under the Messenger request code.